The AI home screen no longer builds against the current device and audio code. The call-transfer data object now lives in a different package and several of its members have been renamed: the listener set, the refresh-on-resume call and the scan subscriber. The audio focus helper's request field also has a new name. The screen's voice volume commands depend on a helper with an unclear name and an unclear method. The screen should compile again and keep its behaviour: listener registration, device refresh on resume, media key commands, and one-step volume up and down.

Today the activity imports CallTransDao from the dao package. It registers its listener by casting callTransDao.listeners to a Set and adding to it, and it removes the listener the same way in teardown. On resume it calls CallTransDaoHolder.callTransDao.refresh(). The media key commands 21, 22 and 23 read AudioFocusHelper.focusRequest before sending a down and up key event. The volume commands 25 and 26 call volumeController.a(1) and a(-1). That field is typed r_2 and is built in onCreate as new r_2(this, 11).

The cause is that the surrounding code has moved on. The holder in app.core and FeatureAi now import CallTransDao from app.device2. FeatureAi reads the scan subscriber from callTransDao.secondary, which tells me the old descriptive field names were replaced. The listener set this activity needs is now tertiary, and the refresh is now refreshConnectedDevice. The audio focus request field is now audioFocusRequest. None of the old names resolve any more, so this file has to follow.

For volume I add a small VolumeController in app.audio. Its constructor takes (owner, kind) like the old call, so the onCreate line only swaps the type and keeps kind 11. Its adjust(direction) method casts owner to Context and gets the audio service. It then raises or lowers STREAM_MUSIC by one step with FLAG_SHOW_UI. I could keep the r_2 type and only re-point this field, but an unclear name at the one place volume is controlled is what makes this code hard to read. A named type with a named method costs nothing at the call site. I also considered having the activity call AudioManager directly in cases 25 and 26. That would leave the volume field unused, though, and other code may probably still reach volume through it, so I keep the field.

There are edge cases in adjust. A direction of 0 returns without doing anything, and so does a null AudioManager, so neither can throw. The owner here is the activity, so the Context cast holds. Any other owner passed with some other kind would fail that cast, but the switch only has a default branch and the one caller passes the activity. I cannot fully confirm what r_2.a did for each direction. One step with the system panel is probably the same behaviour, but that needs a check on a device. Elsewhere in the activity I leave logic alone. The conditional branch that only calls callTransDao.getClass() stays, as do the raw Set casts and the auth manager's uiListeners removal in teardown.

Other places still need attention. I need to search the project for any remaining imports of dao.CallTransDao and for other users of r_2, of the listeners, refresh and focusRequest names, and of the old BluetoothManager field names. FeatureAi has already moved to stateHelper, a2dpListener, headsetListener and BluetoothManager.listeners. If any old reference survives, the build breaks again, or worse, a stale type hangs around unused.

A test should pin down several things. Volume commands 25 and 26 should each move the music stream by exactly one step in the right direction. A direction of 0 should leave the volume unchanged. The listener should be in callTransDao.tertiary after create and gone after destroy. Resume should trigger refreshConnectedDevice once. Commands 21 to 23 should still send the previous, next and play key pairs.